The HLS master playlist class imports Format and StreamKey from an unclear `w1` package and calls them through cryptic single-letter members like `W`, `N`, `H`, `b` and `c`. It should use the real androidx.media3.common types and their named API, so the code builds against the actual library and can be read and maintained.

Right now the class imports Format and StreamKey from a package named `w1`. It builds the default variant format with `new Format.Builder().W("0").N("application/x-mpegURL").H()`. The comment above that call says the format gets id "0" and the HLS MIME type, so W is probably the id setter, N the container MIME type setter, and H the build step. In the stream-key filtering loop it compares `streamKey.b` against trackGroupIndex and `streamKey.c` against the variant index i, which probably means groupIndex and streamIndex. These names tie the class to an odd, unclear set of types instead of the media3 library. I'll switch the imports to androidx.media3.common.Format and StreamKey. I'll also use setId, setContainerMimeType, build, groupIndex and streamIndex.

The behavior should stay the same. The default variant keeps id "0", the same MIME string and null group ids. The copy loop still adds a variant on its first matching key and then breaks, so duplicate keys don't add it twice. Other files that use the `w1` types probably need the same migration, and that still needs a look. A test should check that withFormat produces a Format with id "0" and container MIME "application/x-mpegURL". It should also check that copying with stream keys keeps only the matching variant indices, with no duplicates.